Some home-page function entries need a second authority besides their main one, but the entry lists still decide whether to open or show an entry from the main authority alone. As a result, the home page's labels and grid, and the payment function list, ignore the second requirement. All of them should honor both authorities the same way, so users only reach the functions they are actually permitted to use.

In the first-page fragment, both the label click listener and the grid item click handler call ArchiveUtils.checkAuthority with only model.getAuthority(). Only if that check passes do they resolve the class name with Class.forName and open the screen. The payment function presenter filters its list with the same single-argument call. KFunctionBean also carries a second authority through getAuthority2(), and checkAuthority is meant to take both values. Every caller therefore has to pass the pair. If one call site were missed, the label, the grid and the payment list could disagree about what a user is allowed to open. How checkAuthority combines the two values, and what an empty or missing second authority means, still needs a look in ArchiveUtils. Most function definitions probably have no second authority set.

At the same time, CompanyServiceInfoModel moves into the normalpage model package, so this fragment's import has to follow it. Other callers pick up renamed ArchiveUtils and Company accessors, such as getArchive and getServiceTime, so everything compiles together. A test should cover an item whose main authority passes and whose second authority fails, and check that neither click path opens it. It should also cover an item with no second authority set, and check that it behaves as it did before.